The table-building code, and several other places that inspect column metadata, compare on-delete actions, column types and edit-mask positions against bare integers such as 0, 1, 2 and 3. Readers have to remember that 1 means "set null", 2 means "cascade", mask 1 is create-edit and mask 3 is modify-edit. Comments were added just to explain the numbers, and a wrong digit would silently change foreign-key behaviour. These comparisons should use the named values the column schema already defines, so the intent is readable and typos are caught. Behaviour must stay exactly the same.

Today TableBuilder switches on the result of tuneOnDelete(col) with case 1 for "SETNULL" and case 2 for "CASCADE". In one place it also handles case 0 for "NOACTION". The like-column copy path switches on likeColumn.getOnDeleteAction() with 0, 1 and 2. There, SETNULL becomes CASCADE when the new column is not nullable, mirroring tuneOnDelete. tuneOnDelete itself checks onDelete == 1 and rewrites it to 2 for non-nullable columns. Later, modifiability is derived from col.isMaskSet(1) || col.isMaskSet(3). All of these are magic numbers whose meaning lives only in comments and the reader's head.

The Column interface already exposes named values: ON_DELETE_NOACTION, ON_DELETE_SETNULL and ON_DELETE_CASCADE for on-delete actions, and MASK_CREATE_EDIT and MASK_MODIFY_EDIT for mask positions. The same sweep elsewhere uses NUMBER, STRING, DATE and DATENUMBER for column types and SQLTypes.TIMESTAMP for SQL type 14. I'll substitute these names directly. Adding local constants or an enum in TableBuilder would be the obvious alternative, but it would duplicate definitions that belong with Column. An enum would also mean changing getOnDeleteAction's return type across the project. Because these are compile-time int constants, they remain valid switch case labels, so the switch structure is untouched.

The one thing to verify is that each constant equals the literal it replaces. NOACTION must be 0, SETNULL 1 and CASCADE 2. MASK_CREATE_EDIT must be 1 and MASK_MODIFY_EDIT 3. NUMBER, DATE, STRING and DATENUMBER must be 0 through 3, and TIMESTAMP must be 14. If any differs, a switch branch would quietly go dead, or a mask check would change editability. I should confirm the values in Column and SQLTypes before touching anything. Each replacement must also stay a case label in the same position. Switches that only handle 1 and 2 stay that way; I'm not adding a NOACTION branch where none existed, since that would change the DDL produced.

Tests should pin down the unchanged mapping. SETNULL on a nullable column yields "SETNULL". SETNULL on a non-nullable column yields "CASCADE", both through tuneOnDelete and through the like-column path. CASCADE yields "CASCADE". NOACTION yields "NOACTION" only in the paths that handled 0 before. A column whose mask has only position 1 or only position 3 set must come out modifiable, and one with neither must not. Existing builds of generated tables should produce identical SQL.